Tapping a video on the Videos page should open it in the Lightbox and play it from the server, with the request carrying the signed-in user's access token. Today this path is not verified end to end. Without the token, the server rejects playback and videos won't play.

The browse screen tests already check that the Videos page shows only videos and hides liked and plain photos. Nothing yet follows a tap through to playback. What matters is that the player fetches "/media/video/{id}" with the user's token attached, and that the Lightbox route opens. If the player builds its own HTTP source without the authenticated client, the server probably refuses the stream. So the fix is likely in how the video player's data source is set up, which still needs a look, rather than in the browse screen.

The test adds a single video through the fake server and starts on library then videos. Then it taps the last node carrying the video id as its content description, since the thumbnail may appear more than once. Inside waitUntil it idles the main looper until the server records a GET for the video path with "admin" as the token. Last, it asserts that route() contains "Lightbox". That needs assertTrue imported.